Four web-view screens each carry their own copy of the rule that decides whether a page keeps the "basic" JavaScript object. Only pages on the screen's own site (same scheme and host) should keep it. The copies have already drifted in form, so a fix to the rule could reach some screens and miss others. The rule should live in one place and behave the same on every screen.

Today WebTranViewFragment and WebViewFragment each have a private updateBridge(target) that parses their `url` field and compares scheme and host with the destination. On a match it adds WebViewJsInterface as "basic" on binding.webView; otherwise it removes it. ServiceFragment and AIHealthFragment repeat the same test inline in shouldOverrideUrlLoading, against `url` and Api.H5.AI_HEALTH respectively. They work on `view?` and not the binding, and they never test the target for null. All four already extend AbsWebViewFragment, which also holds WebViewJsInterface. So I'm moving the logic there as a public updateBridge(home, target) that uses getWebView().

The home URL has to be a parameter, because AIHealthFragment compares against a constant and not `url`. The other three simply pass `url`. In the inline versions a null request URL could only remove, since a parsed base always has a scheme, so switching to the shared helper keeps that result. The back-navigation calls still pass the previous history entry's URL, and that can be null, which also removes the object. The now unused Uri imports go. Tests should cover: same scheme and host adds the object, a different host or scheme removes it, and null removes it.